The shared value-plus-type-tag holder in app.model is named TypedValue2, which says nothing about what it is for. It should be renamed TypedItem, its name in every caller, so that adapters and helpers read clearly and the numeric suffix no longer suggests an earlier variant.

FeedPositionCallback walks adapter.items and casts each entry to TypedValue2 to reach its value. When that value is a Feed whose MessageID equals data.feedID, it records the index as data.position and calls adapter.updateItem. The class carries no logic worth keeping under the old name. It is a plain pair of a mutable int type and an Object value, so renaming it is purely a naming fix. I rename it outright rather than adding an alias or subclass, which would leave two names for one concept. Because no alias is kept, the rename has to reach every import and cast in one go.

This file needs only the import, the cast, and the comment that names the type. The matching loop, the instanceof check and the null handling stay as they are. The same edit applies to LanguageSelectAdapter, ResponseHandler, CommClassificationAdapter, ClearAllItemsTask, AlbumPagerAdapter, UserAlbumConverter and the other files that use the class. I should also search for any reflective or string references to the old name. Tests only need to confirm that everything compiles and that feed position lookup still resolves the same index.